Some code in the object binder and the reflection field lookup is cluttered. There is a redundant cast on a return value, a null-initialised local that is assigned on the very next statement, and an alias variable that only copies a parameter. I want these cleaned up without changing behaviour, so the code reads more directly.

In ObjectBinder, the path that creates a new instance returns executePatch(...) wrapped in a (BindResult<T>) cast. That cast is probably unchecked noise, since the method's generic return type should already match. I still need to confirm that executePatch's signature infers BindResult<T> there, otherwise dropping the cast won't compile. In the field loop, fieldValueResolver is declared as null and then immediately assigned from registry.fieldValueResolverFor. Folding that into a single final declaration shows it is assigned exactly once, and the comment about resolver precedence stays right above it.

In ReflectionUtils, the final local clazz only copies declaringClass. I'll start current from declaringClass directly and log declaringClass in the NullPointerException message. The logged value is the same, because clazz was never reassigned. None of this should change behaviour, so the existing binding and field-lookup tests should keep passing as they are. If I add anything, it would be a test that a field declared on a superclass is still found, and one that the exception is still rethrown when the walk reaches null.